The stream view model's PK check is named `isPkMode()`, which reads like a mode setting rather than a question about current state. Rename it so that it is clear it reports whether the stream is currently in PK mode. Update every caller and the related doc comment, and keep the behaviour exactly the same.

Today `isPkMode()` in StreamViewModel returns true when `streamType == StreamType.PK` and `pkConfig` is non-null. The doc comment on `isPkStateValid()` contrasts with it by name, noting that the PK-mode check only needs a non-null config, while `isPkStateValid()` also requires config status 25. `onMessageReceived` calls it to decide whether to set `channelStyle` by comparing against the current stream slug and `pkConfig!!.opponentSlug`. The swipeable viewer activity's `isPkActive()` also delegates to it. I am renaming it to `isInPkMode()` so it reads as a state query.

I am doing a straight rename rather than keeping a deprecated alias, because the callers I know of can all be updated together. A search for any other callers still needs to be done. The doc comment gets the new name too, so the comparison it draws stays accurate. The body, the `!!` on `pkConfig`, and the status-25 logic all stay as they are. This change needs no new test. Any existing tests that call the old name have to be updated, and they should confirm the result is still unchanged for PK streams with and without a config.